On a plug's Settings tab, the two notification switches do not reliably follow the cloud's code string once a group is dropped. When both groups are on and one is removed, the remaining group's switch should stay on and the other should turn off. Separately, when a relay notification is turned on, the phone's install token should not appear in the Settings screen's log output.

The Settings tab sets its switches from the exact code string the cloud holds. Today the tests check four cases: one group, both groups in either order, and a partial group, which reads as off. They never check what happens when the string goes back from two groups to one. I want the switches to read "true false" after the other phone sends a removal (code 3) for its group, because a stale "true true" would mislead the user. The parsing probably handles that string the same way it handles a fresh single group, but I am not sure, so the test should pin it down. I also want to check the relay path for logging. The fragment logs under the tag DeviceSettingsFragment while it registers the phone. The messages it writes probably include the token from NotificationHelper, so I will make sure the token never appears in those messages.

In the test, after the relay codes settle to "98,99", I read the token from NotificationHelper. I then assert through ShadowLog that no DeviceSettingsFragment message contains it. I will extend the match-the-code-string test with the removal step and update its comment to say that the other group then reads off. The fragment's logging and switch logic still need a look to make both assertions hold.